FlagProviderImpl no longer compiles against the current versions of its dependencies. The tracking-id provider now lives in a different package and exposes the id through a function. The hub client and session checker expose their values through getters. The logged-in user's id is now a wrapper type. The local Moshi decodable adapter is no longer the way JSON flags are decoded. The class should build again and keep the same behaviour: the same subject key, the same hub and session attributes, and the same JSON flag decoding with its fallback to the default.

FlagProviderImpl takes its Eppo subject key from trackingIdProvider.id and reads hubRepository.sessionToken and sessionRepository.sessionState as properties. In the LoggedIn branch it assigns session.user.id straight to userId. JSON-valued flags are decoded with a Moshi built on DecodableAdapter. All of these APIs have moved or changed shape. TrackingIdProvider now comes from the tracking package and offers trackingId(). The hub and session sources expose getSessionToken() and getSessionState(). The user id is a wrapper, so I need .value to get the string that goes into the attributes map. Nearby, EppoClientWrapperImpl is moving from Logger.AppLog.logException to a top-level logException, so this looks like part of a broader package cleanup.

For JSON decoding, the simplest standard replacement is KotlinJsonAdapterFactory. It builds adapters for Kotlin classes by reflection, so flag.valueClass doesn't need a hand-written adapter. I keep the current guards as they are: blank, "{}" and "[]" skip decoding, a null result from fromJson falls back to defaultValue, and exceptions stay in the existing try block. One thing to check is that the value classes decode the same under the reflection factory. Default parameters and nullability may behave differently from DecodableAdapter, and the module probably needs the moshi-kotlin reflect dependency on its classpath.

The hub slug logic stays as it is. A null token becomes "", and the country comes from the first "_" token. Non-LoggedIn states still leave the id and email empty. Tests should check three things. The subject key must equal trackingId(). A LoggedIn session must put the unwrapped id string, not the wrapper's toString, into the attributes. A sample JSON flag must decode to its data class, and "null" must yield the default.